Several SDK callback overrides in IMUtils, such as the IM error and connect-failure handlers, still use meaningless parameter names like `i` and `s`. This makes it hard to tell what the error code and message are when reading or extending them. Give these parameters descriptive names, matching the cleanup being done elsewhere in the project.

IMUtils overrides several SDK callbacks. There are two `onError` handlers and the `onConnectFailed` method of the anonymous `V2TIMSDKListener` passed to `ChatLauncher.initSdk`. Each declares its parameters as `(int i, String s)`, so nothing shows which value is the error code and which is the text. The `onConnectFailed` body sets `IMUtils.isConnected = false` and posts a `MessageEvent(20061)`, and the two `onError` bodies are empty. None of them reads the parameters yet. Renaming is therefore behaviour-neutral and only helps the next person who wants to log or handle the failure.

I use `code` with `desc` for `onError` and `code` with `error` for `onConnectFailed`. These probably follow the SDK's own naming for those callbacks. Since Java overrides match on types, not names, the signatures stay compatible. The same renaming is happening in the upload and video-crop callbacks. There is nothing to test beyond checking that the code compiles, and the connect-failure path should still post the same event.